The update-check code is confusing to read and maintain, though it behaves correctly. When it loads cached update info, its log says it is loading photo frames. It uses snake_case local names. A named function takes its activity as a parameter called `it`, which looks like a lambda's implicit argument. The remote-config key for the update flag is a bare string literal, while other screens read their remote-config keys the same way. I want this tidied so the names and logs say what the code does, and so the remote-config keys are defined in one place. Runtime behaviour must stay exactly the same.

Today, `CheckUpdateController` activates the fetched remote config. On success it reads an Int from the literal key "FILE_EXPLORER_CHECK_UPDATE_APP" into a local named `check_update`. If that value differs from the one stored under "CHECK_UPDATE", it caches the new value and calls `requestCheckUpdate()`. Otherwise it goes to `getDataFromCache()`. That cache path logs "LOAD PHOTO FRAMES FROM CACHED", which is plainly a message left over from other code and would mislead anyone reading logcat while debugging update prompts. It then calls `updateApp(it, app)` inside `mActivity?.let { … };`, and the stray semicolon after the block serves no purpose.

`updateApp` takes its Activity as a parameter literally named `it`. The click lambdas inside it use `_` for their own argument, so nothing is actually shadowed. Still, a reader sees `it.packageName` inside `setOnClickListener { … }` and has to stop and work out which `it` is meant. I'll rename the parameter to `activity`, and rename `check_update` to `checkUpdate` in both the caller and `cacheFirebaseCheckUpdate`. That fits Kotlin naming and the other cleanups I'm making across the project. There, `fbStackLister` becomes `fbStackListener`, redundant casts on `findViewById` go, and single-use temporaries get inlined.

For the remote-config key, I could leave the literal where it is. But the splash screen reads its navigate-app and ad-timer keys as literals too, and scattering these strings makes a typo or a rename easy to miss. I'm moving them into a shared constants holder that both places reference. The key point is that the constant for the update flag must resolve to exactly "FILE_EXPLORER_CHECK_UPDATE_APP". Otherwise `getLong` silently returns the default, the comparison logic changes meaning, and users stop seeing update prompts. I'll double-check the constant's value rather than assume it. The SharedPreferences key "CHECK_UPDATE" stays a literal here. It is local storage, not a remote-config key, and changing it would orphan values already saved on devices.

Edge cases are mostly about not disturbing behaviour. When nothing is stored, the stored flag still reads as 1, so a first run with remote value 1 still goes to the cache path. The flag is still written before `requestCheckUpdate()` runs, so a failed request still falls back to the cache on the next run. The version comparison against `PackageInfoCompat.getLongVersionCode` and the `isFinishing` guard keep the same logic; only the variable name changes.

A test should pin down that the remote-config lookup uses the same key string as before. It should also check that a differing flag triggers a request and gets cached, while an equal flag reads from the cache. `updateApp` should still return without showing a dialog when `versionCode` is less than or equal to the installed version, or when the activity is finishing. Any log assertion should expect the corrected cache message.